The song picker's click handler still reaches the host activity through the unclear `fragment.D()` call. It also builds the music path with a helper name that no longer matches the renamed string helpers. It should read clearly against the standard Fragment API so the code stays maintainable and keeps compiling alongside the neighbouring classes.

Right now `UseClickListener` gets the activity three times through `fragment.D()`: once for `getExternalFilesDir(null)`, which builds the `<files>/music/<fileName>` path, and once each for `setResult(-1, intent)` and `finish()`. It joins separator, "music" and separator with `ViewStringHelper.appendAll`. The fragment it talks to is probably moving to androidx `Fragment`, with `getActivity()` as the accessor. The helper methods are also getting descriptive names like `appendThreeValues`, so the old names may stop resolving. The sensible move is to use `getActivity()` directly rather than keep a private alias.

Behaviour should not change. The path, the title and the unused durations list stay as they are, and the result code stays `-1`. The existing comment already warns that `getExternalFilesDir` can return null. `getActivity()` can return null too if the fragment is detached, and I'm not adding a guard here. A test should check that clicking an item puts the expected path and title into `audio_data_list`, and that the activity is finished with RESULT_OK.